The disconnect flow and a few nearby screens use local names that say nothing about their contents: numbered ones such as fragment1, args2, fragment5 and mBundle1, generic ones such as string and arrayList, and a callback parameter called integer. Readers of the delete-connection flow have to trace each one to learn what it holds. Rename these locals so each name says what it holds, such as the confirm fragment, its arguments, or the average title. Behaviour must stay exactly the same.

In the DeleteConnectionFragment callback, both onSuccess and onError build a DeleteConfirmFragment. Each attaches the institution under InstitutionModel.ARG_NAME_institutionobj only when institutionResponse is non-null, then hands the fragment to DeleteConnectionActivity.replaceFragment. The two branches use different names (fragment1/args1 against fragment2/args2) for the same thing, which suggests they differ when they don't. The onSuccess parameter is called integer, which names its type, not its role.

I'll rename them confirmFragment and args in both branches, and rename the parameter to result. Kotlin warns when an override's parameter name differs from the interface's, so I need to check the name TaskResult declares. Pulling the duplicated block into a helper would be tidier, but that is a structural change. Here I only want names that carry meaning. The two branches' locals sit in separate scopes, so reusing the same names is fine. The same kind of cleanup goes elsewhere: fragment5/args5 in DeleteConnectionActivity, mBundle1 in ConnectedInstitutionsDetailsActivity, string to averageTitle in DashboardExpenseAdapter, and arrayList to groupAccounts in ManageAccountGroupFragment. I keep every argument key, including "instution_obj", because renaming a key would break the reader on the other side.

There is nothing new to test, since the renames are local. I'll check that each renamed identifier is replaced at every use in its scope, so nothing still refers to an old name. The existing checks should still pass: the confirm fragment gets the institution on both success and error, and the error path still shows its message.